The message parsing in HouseAuditNotifyMsg still wraps Integer.parseInt results in (int) casts for scenario and roleType. These casts do nothing and clutter the code. Remove them without changing behaviour, as part of a wider cleanup of the same kind of no-op casts elsewhere in the app.

The parser splits the incoming string into items and reads scenario and roleType with Integer.parseInt. It then applies an (int) cast to a value that is already a primitive int. The cast has no effect, so dropping it changes nothing at runtime. The same parse and index handling stays, and so does the NumberFormatException for non-numeric fields. I also leave the start/end offset arithmetic and the auditTime parsing exactly as they are.

The same cleanup applies in other places. The dialogs compute lp.width as (int) (width * 1), which becomes plain width. RemoteFragment casts Double.parseDouble to double, and that cast can go too. I'm not touching any logic, only these redundant casts and the SexDialog comment about the factor of 1. A test could parse a sample message and check that scenario, roleType and auditTime come out with the same values as before. Beyond that there is little to pin down, because the result is identical.